The adapters and activities still cast the result of every findViewById call, for example (TextView) or (ImageView). That is noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is the same lookups with no explicit casts, applied consistently across the adapters and activities. Behaviour should not change, and the view-binding code should become easier to read.

In AdapterNews.getView the row views ivImage, tvname, tvDescription, tvReadMore and tvMoreImages are looked up with an explicit cast on each findViewById call. The read-more dialog does the same for tv and tvTitle on myView. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. I'm dropping the casts only. I leave the lookup order, the field-versus-local split, the listener setup and the re-read of ns through getItem(position) as they are. Those comments describe recycling behaviour that must stay intact.

I'm doing this the same way everywhere rather than just suppressing the warning, because suppression would leave the clutter in place. The same cleanup goes into AdapterActivities, AdapterAudioNew, AdapteMoreImagesNews, CategoryAdapter, AdapterViewReports, RecyclerAdapter's VideoInfoHolder and ReportViewNext, and probably a few more places. One edge case: inference depends on the declared type of the target variable or field, so each field's type must already match what the cast said. If a field were declared as a broader type, the result would still compile, but its static type would widen. Those declarations still need a look. Compiling against the project's compileSdk is the real check. No behavioural test is needed beyond confirming that the lists and dialogs still bind and display as before.